Concessions deep links (vendors, menu, order feedback, order detail) do nothing in the app today because no feature resolver handles them at startup. The app should open the matching concessions screen from such links, with the SDK set up for the venue.

Right now IntegrationInitializer.init registers the Ticketmaster feature resolvers, the LavaResolver action resolver and an anonymous AbstractYcUrlResolver with YCUrlResolver. Nothing is registered for concessions links, so a yc://feature/CONCESSIONS_VENDORS link resolves to no intent. A ConcessionsResolver exists in com.belravel.nba.mobile.resolvers. It reads venueId and apiKey from the query, sets up ConcessionsSDK and maps each path to its activity. It returns null when a required parameter is missing or the path is unknown. The fix is to import it and register it with addFeatureResolver, next to the other registrations. I use addFeatureResolver, not addOrOverrideFeatureResolver, because the concessions paths are new and override nothing.

The test should register the resolver the same way init does and go through YCUrlResolver.getIntent. It should check that the vendors link opens VendorsActivity, with the key, venue, team primary colour and push token passed on. It should also check each other path, and the null cases for missing parameters and for unknown or empty paths. The shared ConcessionsServer port can be busy when other runs use it, so the server start has to retry and wait instead of failing right away.